Sharing or deleting an image from the created-images list misbehaves. The list holds plain file paths, but they are treated as if they were already URIs. Sharing and deleting should act on the actual image file. The private-storage fallback in the delete flow must never remove an unrelated app file that merely has the same name.

Today shareImage and the delete dialog build their Uri with Uri.parse on an entry of imagePaths. Those entries are bare filesystem paths, so the result has no "file" scheme. The share intent and deleteImage therefore get a Uri that probably does not resolve to the image. Uri.fromFile(new File(path)) gives a proper file Uri, and I prefer it to hand-prefixing "file://" because it handles encoding. The same pattern is in ImageSizeAdapter, including its showImageSize call, so it needs the same change.

Inside deleteImage, after the IOException catch, the fallback checks only file.exists() and then calls deleteFile(file.getName()) on the application context. That deletes by name in the app's files directory, whatever directory the real file is in. An image in an external folder could then remove a same-named private file. I'll require that the file's parent equals getFilesDir() before that call. Tests should pin down that an external file never triggers deleteFile, and that the row stays listed when deleteImage returns false.